The feedback test currently reaches the feedback form by calling the helper that opens feedback directly. That skips the path a real user takes, which is tapping the feedback row on the Mine tab. If that row is hidden or wired to the wrong place, the test still passes. The test should open the form through that row so that the user-facing entry point is covered.

In FeedbackTest the flow starts from PassIdHelper.openFeedback(), run on the main thread. It then builds FeedbackMainActivity from shadowOf(app).getNextStartedActivity() and goes on to pick pictures. Nothing checks that the Mine tab shows a feedback row or that tapping it starts the form. I want the test to start from UI the user actually touches. I'll build a bare FragmentActivity with Robolectric on the main thread and add UserFragment into android.R.id.content with commitNow(), so the view tree exists at once. Then I'll look up com.smart.scan.R.id.rl_feedback. It needs the fully qualified R because the file already imports the SDK's R for the form's ids. I'll assert the row is VISIBLE and click it with the existing click helper.

The rest of the test can stay as it is, because it already reads whatever activity was started next. If the row fails to start FeedbackMainActivity, building the form should fail there. UserFragment probably needs little from its host in onCreateView, but that still needs a look, for example whether it expects a particular parent activity or data it loads at startup. New imports are FragmentActivity and UserFragment.